The generated protobuf message classes name their parameters opaquely: paramBuilder, paramObject, paramInteger and the like. That makes constructors, equals and the builder setters harder to read and review. Give these parameters descriptive names across the request messages, with no change in behaviour.

In RequestSignature, the constructor takes a RequestSignature$Builder called paramBuilder and passes it to super. It sets UserId through immutableCopyOf from the builder's list. equals takes paramObject, returns true when it is this instance, false when it is not a RequestSignature, and otherwise compares UserId lists. The names say nothing about the role of each parameter. I'll rename them to builder and o. Those are the names I'm also using in RequestUnbanUser, RequestOneBuddyMemData, RequestUserInfoSingle and RequestUserInfoList, where builder copy-constructors take message and setters take names like userId or requestId. RequestSignature's builder class probably needs the same treatment, and I still need to check it.

This is a pure rename. The logic, the immutable-copy comment and the equals structure stay untouched. I'm deliberately not restructuring equals into a more idiomatic form, because keeping the change mechanical keeps it reviewable. The one thing to watch is that a new name never shadows a field. o and builder collide with nothing here. A test need only pin down the existing behaviour: equals stays reflexive, rejects other types, compares UserId, and the constructor's copy is unaffected by later changes to the builder's list.